In the delivery-person order list, editing or removing a product behaves wrongly. In dual mode, tapping an order does not record its invoice number, so a later removal can act on whatever invoice was stored earlier. After a quantity edit comes back, the update is applied to the group of the row that was drawn most recently, not the group the user tapped. Repeated edits also pile up stale quantity entries. Quantity edits, removals, and the hiding of groups that become empty should all apply to the group the user actually selected, with the right invoice.

Right now the two click branches in the adapter do different things. The branch for the single delivery-person screen stores both `savedordid` and `savedInvid`. The dual-mode branch, which shows `dualdelboyActivity.progress`, stores only `savedordid`. The existing comment already admits that in dual mode the submit-removal step uses whatever `savedInvid` was saved before. I want the dual branch to save `ord_id_todisplay` under `savedInvid` too, the same way the other branch does. I still need to check that `ord_id_todisplay` is assigned for the tapped child in that branch before it is written, or the stored value could still be stale.

The receiver logic has a worse problem. It uses `Groupcount` to pick the group, and the comments say that is the group of the child bound most recently. Bound most recently is decided by scrolling and redraws, not by what the user tapped. I plan to switch to `Nametosend`, which the new comment describes as the group of the child clicked most recently. That gives the group name itself, so I no longer have to look it up by an index into `_listDataName` or `new_listDataName`. Those two lists can also drift apart once groups are filtered or removed. Removing the group from `new_listDataName` by name instead of by index avoids deleting the wrong entry after the list has shifted.

`edited_qty` is built with `addAll` onto a list that is probably a field, so each edit appends the whole quantity list again. The remove and insert at `idtobroadcast` then work on a list that keeps growing. Making it a fresh copy of the group's quantities each time fixes that. The copy also stops the edit from changing the stored list until it is put back with `ldOrderQty.put`. The `remqty` calculation stays the same except for which group it reads.

Edge cases: if `Nametosend` has no entry in `ldProductName`, the size check throws. The existing catch handles that, so I am only updating its comment. `Checked_ordered_qty` handling I leave alone. A test should bind children from several groups, tap one in an earlier group, and check that only that group's quantity changes. It should also check that repeated edits keep the list the same length, that a dual-mode tap stores the tapped invoice in `savedInvid`, and that a group disappears only when its own product list becomes empty.